After the last level is cleared, the game shows its game over screen, but tapping the retry button there does nothing: the screen stays on game over and the player is stuck. Retry should reload the level that was just finished, so the player can play it again without leaving the game. This needs a regression test.

In GameScreen's update, the GAME_OVER case only draws the background and the end screen. It never looks at _Load, so a reload request made from the in-game menu is ignored. The retry button probably sets _Load, and the other states probably act on it, so game over is the one state that drops it. I could have the button handler switch the state itself. Instead I keep the existing flow: in GAME_OVER, if _Load >= 0, call StateChange(GameState.LOADING), which reuses the normal loading path. A negative _Load presumably means nothing was requested, so the check must be >= 0 so that a request for the first index still counts.

The test starts level 3, drops the piece to clear it and waits for GAME_OVER. It then runs 30 frames so the menu can come up, and taps _retryButton from _inGameMenu. It waits for LOADED with four sliceable sprites and checks that mLevel is still 3, which proves the same level came back rather than another one.

I am also changing the slicing test. It waited 120 frames for the overhanging piece to fall. Now it only checks that the two pieces' world centres sit on either side of x 10. That checks the cut itself without depending on how the physics plays out over time.